The checkout confirmation dialog calls members named S(), c0(false) and g0(...), whose meaning is unclear. That makes the cancel/confirm flow and how the dialog is shown hard to read or maintain. The calls should use the readable DialogFragment names, with behaviour unchanged.

In CheckoutConfirmationDialog the button listeners call S() before reporting to the listener, and the companion helper calls c0(false) and g0(fragmentManager, "CheckoutConfirmationDialog"). The comments tell me what they do. The dialog is dismissed before the listener hears the result, and cancel reports false. The other call is made with false before the dialog is shown. That matches DialogFragment's dismiss(), isCancelable and show(manager, tag). So I use dismiss() in both click handlers, assign isCancelable = false through the Kotlin property, and call show with the same manager and tag. The order stays the same: dismiss, then onResult, and setting cancelable before showing.

I also change the RecyclerView call k0(view) in ItemSpacingDecoration to getChildAdapterPosition(view). The -1 fall-through comment there fits that method. The binding class the dialog uses is new, so its cancelButton and confirmButton fields need to resolve. A test should check that cancel reports false and confirm reports true after dismissal, that the dialog is not cancelable, and that it is added under the "CheckoutConfirmationDialog" tag.